The account-details screen loads its bill list through RxJava calls with cryptic names like a_2.b(), .a() and .b(). It also uses the old create2 client and older observer constructor arguments. The screen should page through bills the same way other list screens now do, with readable code that is easy to maintain.

Today loadBills builds the WalletApi through create2, then chains .b(a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(...) with a ListObserver given getContext() and mCompositeDisposable. The single-letter names make it unclear which scheduler is in use and which call subscribes. The other list screens I'm moving, such as the news and active-bill lists, use the standard RxJava names, so this screen should match them. The rest of the codebase is probably shifting to create, getLoadingDialog() and disposables too, and I still need to check that ListObserver's constructor takes those arguments.

I'll fetch on Schedulers.io() because getTransfers is a network call, observe on the main thread, and subscribe with ListObserver. I'll pass getLoadingDialog() and disposables so that disposal is tied to the activity's lifecycle. The onPageLoaded override and billAdapter paging logic stay as they are. A test should check that page and pageSize reach getTransfers and that results arrive on the main thread.